The APPA multimeter modules pick log receivers and report log availability by switching on bare numbers for the recording type. The meaning of these numbers is unclear, and the 150B's two switches could drift apart. Each value should carry a name stating which kind of recording it is.

Today APPADMMModule_150B maps recording type 0 to DataLogReceiver_150B and type 1 to AutoSaveReceiver_150B in createReadingReceiver. In isLogDataAvailable it writes the same values as 0x00 and 0x01. A comment says the two methods must stay in step, yet nothing in the code ties them together, and the mixed spelling makes that harder to check. The 506B, AP001 and AP0112 modules use the same raw switches, AP0112 with types 2 through 7. Shared named values on APPAProtocol, such as a data-log type and a memory-log type, read better than a local constant in each module and give every module one source.

Behaviour must not change. The named values have to equal the old literals exactly, and they must be compile-time constants so they are legal as case labels. For each module, a test should check two things: createReadingReceiver returns the expected receiver class for every type that isLogDataAvailable accepts, and it returns null for the rest.